Several listeners and adapters pass bare numbers to `setVisibility` and to `Toast.makeText`, such as 8, 0 and 4. You have to know the Android values to read them, and some files carry comments just to explain them. Replace these numbers with the framework's named constants so the code reads clearly, while keeping behaviour exactly the same.

In `WebNavButtonListener`, the forward branch shows a toast with duration 0 when the web view can't go forward. The back branch hides `historyList` and `relationList` with 8 and shows `hotwordCloudBox` with 0. These are `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE`. Sibling classes do the same, including `WebResultClickListener`, `SearchResultAdapter` (which also uses 4, i.e. `View.INVISIBLE`), the dockbar classes and the position listeners. So I'm doing one sweep rather than fixing one file.

Each swap has to use the constant whose value matches the literal, or behaviour changes. Files that don't yet import `android.view.View` need the import. This listener already refers to `View.OnClickListener`, so it needs no new import. I'm leaving `this.tab.setWebViewVisible(0)` in `WebResultClickListener` as it is, because that isn't a framework visibility call and its meaning still needs a look. There is no logic change, so compiling and a quick manual check of the back and forward buttons should be enough to verify it.